The delete-account requests, and the same requests in the test presenter, declare their header and body parameter maps as plain Map. The helper and the request layer they feed probably work with HashMap, so these presenters don't fit cleanly. They should build against it with no change to the parameters sent.

In both request methods of DeleteAccountPresenter, the header map from PublicParameterUtil.getHeaderMap(mContext) and a new value map are typed as Map<String, String>. The values put into them need to stay exactly as they are. A null phone or stamp is appended to "" and becomes the text "null", the int type becomes decimal text, sign goes in unchanged, and token falls back to "" when App.getToken() is null. The mismatch is only in the declared type, probably because getHeaderMap and the request calls now deal in HashMap.

I could cast at each call site or widen the receiving signatures back to Map. Casting scatters unchecked assumptions, and widening touches shared code that still needs a look. Declaring the locals as HashMap is the smallest fix, and TestPresenter needs the same edit. Any test should check that the keys and values sent stay identical, including the "null" text and the empty token.